The friends tests copy helpers that other test classes already have. There is a private text-reading helper, a block that launches Home after a Facebook login and waits for the realtime server, and an inline wait-then-click on the first row of the topic list. The same steps live in the shared test support code and in the challenge and play-match tests. Because the copies can drift apart (the inline row click passes id 0 instead of the row's real item id), the friends tests should use the shared helpers. Their behaviour and assertions should stay the same.

The friends test class keeps its own small toolbox today. It has a private `text(View, int)` that finds a TextView under a root view and returns its text. The Facebook challenge test opens Home by hand. It calls `TestSupport.launch(TestSupport.nextStarted(login, 30))`, waits up to 15 seconds for `home.app.getSession()` to be non-null and `MyProfile.isMainServerConnected()`, and then settles for a second. The topic picker waits for `list_my_topic` to have children and then calls `performItemClick` on child 0 with id 0. Each of these already exists elsewhere, so the plan is to delete the copies and call the shared versions.

For Home, I pull the launch-and-wait sequence out of `TestSupport.signIn` into a public `connectedHome(LoginActivity)`, and `signIn` delegates to it. The Facebook test still has to throw away the first started Home, because the login callback and the token tracker each start one. So I keep the bare `TestSupport.nextStarted(login, 30)` call and then pass `login` to `connectedHome`, which picks up the second one. The local version also called `TestSupport.settle(1)` after the wait. I need to check that `connectedHome` keeps that settle, or that the steps after it (`MyProfile.getId()`, `GameData.removeFriend`, opening the drawer) don't depend on it.

For the row click, `ChallengeTest.clickRow` is private, so I make it package-private and call it from this class. It waits until the child count is greater than the position, which for position 0 is the same as the current check. It also passes `list.getItemIdAtPosition(position)` as the id instead of a hard-coded 0. That is closer to what a real tap does. If the topic adapter returns something other than 0, the picker's click handler should still work, but I should confirm it ignores the id or expects the real one.

For reading text, `PlayMatchTest.text` already exists, and I import it statically. It is called with an activity rather than a decor view, so I split the drawer result into a `MainActivity myProfile` and keep `mine` as its decor view for the `showsText` checks. The three assertions on `text_num_friend`, `text_win_number` and `text_avg_time` switch to `myProfile`. I should check how the shared helper looks up the id. If it goes through the activity's `findViewById`, it should find the same view the decor-view search found. With the local helper gone, the `TextView` import is no longer used and goes too. Using helpers from other test classes ties these classes together a little, but that seems better than drifting copies. Moving them all into `TestSupport` would be a larger change than I need now.

Since this is a refactor of tests, the check is that the tests pass as before. The profile test should still read "1" friend and zeros for wins and average time. The Facebook challenge test should still reach `button_start_first` being visible and add exactly one challenge for user 1002. The sign-in based tests also run through `connectedHome` now, so they cover the extracted method too.